Our Robolectric UI tests don't behave like a person using a phone. They force an unusually tall screen so every list row gets laid out, and they trigger views with direct click calls that fire even when a view is hidden, disabled, covered or off screen. A test can pass while the real screen is broken. The message list and announcement tests, among others, should run at the default screen size and press views the way a touch would, so they fail when a user couldn't actually tap the thing.

Right now the messages and announcements test class carries a qualifiers config of w360dp-h3000dp, so each RecyclerView has room to bind every row. Every interaction goes through View.performClick. That includes tapping the "快递到了" row to mark it read, pressing bar_right_text to mark the rest read, and tapping the "电梯年检" announcement to open the web page. performClick only invokes the listener. It skips touch dispatch, visibility, enabled state and overlapping views. The tall screen was a crutch to make sure rows existed to click.

I'll drop the config and its import, and route each press through a tap helper in AppTestSupport that delivers a touch to the view. The sibling tests get the same treatment: the feed, picture feed and sign-in tests. I prefer this over keeping performClick with extra assertions on visibility. One shared helper keeps the rule consistent across tests, and it catches problems the assertions would miss, such as a loading cover lying over the content.

At a normal height, not every row is guaranteed to be bound. The announcement test currently waits for "冬季消防演练" and then taps "电梯年检", so it could find the first row and miss the second. I'll wait for the row I actually tap. The messages test already waits for both rows it uses. The tests should still show that tapping one message marks only that one read, that the bar button marks the other, and that an announcement tap starts WebViewActivity with url_type "announce".